The type that holds the master password and hands out stored credentials is called PasswordStore2. The "2" suffix says nothing about what the type does. It also reads like a leftover beside the separate PasswordStore type that account settings such as Bitbucket's still use for a single password. Anyone reading the hosting-provider registry, the provider plug-ins, the credential store or the background fetcher has to guess which store is meant. We want this type to carry a name that says it is the master password store, used the same way in every place that takes it. Behaviour must not change, and saved accounts must still load.

Right now HostingProviderRegistry keeps a PasswordStore2 in its settings field. It takes one in load, createSettingsRoot, the private constructor, createCopy and the package-private constructor that HostingProviderFactory uses, and it returns one from getSettings. The same type runs through the provider interface methods createView, showDialog and resolvePath. It also runs through the settings factories for Bitbucket, GitLab and the generic GitLab credentials, the config constructors such as BitbucketConfig2, CredentialStore.load and BackgroundFetcher.start. Nothing is wrong functionally. The problem is only the name, and the name sits right next to PasswordStore, which BitbucketConfig2 still uses for its own password field.

I'll rename the type to MasterPasswordStore everywhere. I won't add a new type or wrap the old one. An alias or subclass would leave two names for one thing, and that is the confusion I'm trying to remove. A plain rename keeps every call path the same. The registry still passes the store it is given to copies in createCopy, still reuses original.display, and still forwards from the factory constructor to the private one. I'm leaving PasswordStore alone, because it is a different concept.

Serialized names need care. BitbucketProvider registers "BitbucketSettings" with a comment saying the entry name and class must stay the same so saved accounts load. GitLab uses "GitLabSettings", and the generic GitLab providers use "DefaultProviderSettings". None of these entry names change, and the registered classes stay the same too. The store type is only passed into the factories at runtime, so probably nothing persisted refers to the old type name. I still need to check that no settings file or persisted descriptor records it. I also need to check the remaining callers that aren't in these files, such as the code that builds the registry and starts BackgroundFetcher, and update them so everything compiles.

Since this is a rename, the compiler is the main check. Beyond that, a test should load an existing settings file with Bitbucket and GitLab accounts through HostingProviderRegistry.load and CredentialStore.load, and confirm that the accounts and fingerprints come back. It should also confirm that createCopy still shares the store it was given while keeping its own fingerprint map.